Cleaning up empty backup credentials reads awkwardly. It is a plain helper that takes a nullable credentials value, while callers elsewhere now handle credentials maps whose entries may be null. The aim is tidier, more natural call sites, with the same behaviour and the same validation messages.

Right now `normalizeEmptyBackupCredentials` takes a `ProviderCredentials?` argument. It returns null when username, password and generic server override are all blank, and otherwise returns the value. `validateRestoredBackupCredentials` calls it and then requires a username and a server override, failing with "Backup contains incomplete TV Service login details." The decoded backup's credentials map is becoming `Map<String, ProviderCredentials?>`, so callers are probably going to normalize nullable entries in chains. A receiver form, `ProviderCredentials?.normalizeEmptyBackupCredentials()`, reads better there than wrapping each value in a call.

I'm keeping the blank checks and the null handling exactly as they are, and only moving the parameter to the receiver. The one local caller moves to `value.normalizeEmptyBackupCredentials()`. Other call sites across the project still need a look and a matching update. Tests should pin down that a null receiver gives null and that all-blank credentials give null. They should also check that any single non-blank field keeps the value, and that a password-only restore still throws.